Before each layout node is emitted, these composable lambdas touch the layout-node companion, but they reference it as `TextStyle2.Companion`. That name gives the wrong impression of what is being initialized. The same reference also goes by several names across the codebase. Every call site should point at the same single holder.

Right now, in `LivingReferenceContent4`, each node emission follows the same order. It computes the compound key hash, reads the current locals, materializes the modifier through `hz0.x`, calls `getClass()` on `TextStyle2.Companion`, and then takes `ComposerKeys.nodeFactory` before `startReusableNode`. The `getClass()` call is only there to force the companion to load before the factory is read. Pointing it at a text-style companion misstates what the node setup depends on. Other files reach the same thing as `TextStyle2.Companion`, `TextStyle2.INSTANCE`, `TextStyle2.defaults`, `TextStyle2.e` or `UiNode.Companion`.

I am switching both sites here, the main column and the footer, to `tw0.e.getClass()` so they match the other files. The node factory, modifier materialization and start/end pairing stay as they are. This is a reference swap, not a behaviour change. I still need to check that `tw0.e` initializes whatever the factory read depends on. A compose smoke test that renders the content and footer without crashing on first insertion is enough.